The boss fight currently has no mid-fight phase. Once its life drops below half, the boss should call two wolves, only once. The wolves should fight on its side like it does. When the boss is stunned and its wolves leave, these summoned wolves should be cleared too, while the NPCs stay.

Today the boss test registers one wolf and stuns the boss. It checks that the wolf is removed and that the piece count drops by exactly one, so the NPCs stay. Nothing in the boss's AI reacts to its life falling. Its levelData.update pass probably never spawns anything, so there is no half-life phase to test.

I will hook the summon into the boss's AI update rather than into onAttacked. That way it happens on the AI's own turn. It also has to be guarded so that a second update adds nothing, even after acting is reset. The clones should copy the summoner's side (collected), and the stun cleanup must treat them like the registered wolf.

The test sets speedX to 420 and hits the boss, leaving 400 of 1000. It then checks that the count goes up by two and that both new pieces are collected. It runs another update with acting false and checks there are no new pieces. Finally, after the stun, it expects others minus three.